When a user session builds an order from a membership, the order's settings carry the member ID but none of the membership's display details: color, tip, label, description and options. Screens reading the order therefore show blank membership presentation. Orders should carry these details.

In UserSession there are two places that fill order.settings from mem.getMeb(). Both copy memberId, set idCardNo to empty in one branch, and take status from mem.getUserMebCode(). Nothing else about the membership reaches the order. So anything downstream that renders the membership's color, tip, label, description or options from the order finds nothing. I'll copy those five fields from mem.getMeb() into order.settings in both places, right after memberId. The settings object probably needs matching fields, and that still needs checking. I'm not building a helper that copies the whole meb object. The two blocks already repeat the same assignments, so I'm keeping the change small and in step with them.

One edge case is options. If it is a collection or array, the order shares the member's instance instead of holding its own copy, which may or may not matter. A null meb would already fail on memberId, so that risk doesn't change. Tests should run both code paths and check that all five fields on the order match the source membership.